The live room test has to start its stub server on a fixed port, because the raw config names that one address, and the download library's service URLs are fixed per environment. I want every server address to follow the app's single server setting, so tests can use any free port and not collide.

Right now `enteringDecodesTheRoomAndAsksForItsLines` starts `ApiServer` on 18090, because the raw config that `LoadConfig` reads names `http://127.0.0.1:18090` for the room servers. If that port is taken, the test cannot run. The download library's `ServerConfig` also has its own hard-coded hosts, one set for each environment, so there is no single place that decides where requests go. The cause is that these addresses are fixed in resources and in fields. They are not taken from the app's `com.ixleria.android.utils.ServerConfig`.

I'll have `LoadConfig` swap the fixed local address in the raw text for `ServerConfig.getServer()` before parsing. I'll build the library URLs from that same setting plus a path. Rewriting the raw resource for each environment would bring the problem back. The test should start the server on port 0, call `ServerConfig.setServer(server.url())`, and still check that entering the room decodes it and asks for its lines. The setting has to be in place before the config is loaded. The library's static fields are built at class load, so that timing probably needs a look too.